The candidate tab's TextView field in VisitFragment is named mTvCandiDate. That capital D misreads "candidate" as "candi date" and doesn't match the tv_candidate view id. Rename the field to the correctly spelled name everywhere it is used, so the code reads clearly and the binding keeps working.

The fragment holds the candidate tab as mTvCandiDate, annotated with @BindView(R.id.tv_candidate). The tab-switching code sets its text colour and background depending on mIndex. The view binding class looks up tv_candidate once, casts it into target.mTvCandiDate, attaches a debounced click listener, and nulls the field in unbind. The problem is only the name: the stray capital D reads as "candi date", which hides the meaning and doesn't line up with the tv_candidate id.

A binder like this writes the target's field by name, so the field and every binding reference have to change together. Otherwise the code won't compile. The bind and unbind paths, plus the description strings in the findRequiredView and castView error messages, should all say mTvCandidate so a missing view reports the real field name. The view id, the listener and the cleanup order stay as they are. The fragment's tab-switching code also uses the field, so those usages need the same rename. A test only needs to show that the fragment inflates, tapping the tab still switches it, and unbinding clears the field.